When a photo wall is saved, the stored image paths do not reliably follow the order the user arranged. Uploaded images land in whatever order their uploads finish. If every image is already on the server, the save never goes through. If an upload fails, nothing happens and the user gets no message. The saved wall should keep each image at its adapter position. Saving should finish whether or not anything needed uploading. A failed upload should tell the user to try again.

Right now the Observable builds `ossPaths` by appending. Remote images add their stored `ossPath` as the loop reaches them, and new images add their URL inside the upload `onSuccess`. So the list follows completion order, not adapter order. The only emission check is `ossPaths.size == imgAdapter.items.size`, and it lives inside `onSuccess`. When every item is remote, no upload callback ever runs, the size check never runs, and `emitter.onNext` is never called, so the save stalls. `onFailure` has an empty body, so a failed upload leaves the user waiting with no feedback.

My plan is to pre-fill `ossPaths` with nulls, one per adapter item, and write each path to `ossPaths[i]`. Because the list is pre-sized, its size can no longer tell me when everything is done. Instead I count filled slots and emit when the count equals `imgAdapter.items.size`. The remote branch also has to bump the counter and run the same check. That way the all-remote case emits, and so does the case where the last slot filled is a remote one. Upload callbacks may arrive on background threads, so I use an `AtomicInteger` for the count. That keeps the increment-and-compare a single step, and exactly one caller sees the final value. The empty-adapter path still emits the empty list at once.

For failures, I show a toast ("上传失败，请重试！") through `runOnUiThread`, since the callback probably is not on the main thread. A failed slot stays null and the count never completes, so no emission follows; I am not adding retry here. The same positional fix is going into the sibling upload screens. Tests should pin down adapter order when uploads finish out of order, emission for all-remote and mixed lists, a single emission per save, and the toast on failure.